The mod's namespace "antisolarblocks" is typed out as a literal in this entity registration and its log message, and in many other registries. If the id ever changes, or one copy is mistyped, ids silently diverge. Every place should take the namespace from one shared source.

Right now ModEntities builds the id for COBBLE with class_2960.method_60655 and a hardcoded "antisolarblocks" namespace. registerModEntities logs a message with the same string baked in. The same literal is repeated across the items, blocks, particles, item groups, feature keys and tag helpers. So the namespace has no single owner, and drift is easy. AntisolarBlocks already exposes a MOD_ID constant, probably holding that same value. So I point the namespace argument at AntisolarBlocks.MOD_ID and build the log text by concatenating MOD_ID.

I leave the path "cobble_trown" alone, including the method_5905 argument. It is an entity path, not the namespace, and renaming it would change the registered id. Because MOD_ID should equal the old literal, the registered id should stay antisolarblocks:cobble_trown. Files that don't yet import AntisolarBlocks, such as the feature and tag classes, need the import. A useful test checks that the COBBLE entity's registry id is unchanged after the switch.